Deleting a desk-sign card can remove the wrong row from a list. After the server confirms a delete, the other screens are told which row went away by its position in the list. When a list is ordered or reloaded differently from the one where the delete happened, the wrong card disappears. Each list should drop exactly the card that was deleted, and ignore the event if that card isn't shown.

Today the delete handler in DevActivity posts EventBean code 16 with String.valueOf(position) once the server confirms. HomeFragment's deleteDeskSign does the same. Both screens then run Integer.parseInt on the message and use that number to cancel the timer, remove the row and notify the adapter. A position only has meaning in the list that produced it. If another screen holds a different slice of cards, or its data was reloaded or changed by an earlier delete, the index points at some other card, or past the end. I'll post the card's ID instead: deviceId here and id in HomeFragment.

Each receiver then looks up the ID in getDatas() to find the current row. If no row matches, the handler returns early rather than touching the adapter, so a screen that doesn't show the card is left alone. In HomeFragment the early return comes after getNumbers(false) and getLocalTempalte(), so those refreshes still run. The fragment's loop also checks adapter for null. The loop keeps the last match, which is fine if IDs are unique. A test should delete a card from one screen while the other lists it at a different index, and check that each list removes the right card. It should also check that a list without that card stays unchanged.